The match details screen keeps its data in fields and locals whose names say something the data isn't. The fields called homeTeamId and awayTeamId hold team names, not ids. The list called lineupItems holds one row per index pairing home and away match events, not a lineup. The three buttons are named button1, button2 and button3 rather than after what they open. This misleads anyone reading or changing the fragment. Please rename these so each name matches its contents, without changing what the screen shows or does.

Right now the fragment stores matchItem.getHomeTeamName() and matchItem.getAwayTeamName() in fields named homeTeamId and awayTeamId. Those names suggest identifiers, and someone could easily pass them to code that expects an id. The list built from the home and away events is named lineupItems. Each entry is a Contact that pairs the i-th home event with the i-th away event, and the loop keeps going while either event list still has an index. Nothing about it is a lineup. The lineup is one of the separate screens reached through a button. So the name points readers at the wrong feature.

The buttons have the same problem. button1, button2 and button3 are bound to R.id.button_entekada, R.id.button_analisi and R.id.button_statistika. From the resource ids, these are lineup, analysis and statistics. The generic numbering forces a reader to look up the ids every time. The visibility block below, which hides all three when matchTitle is null or secondsUntilMatch is over 300, is also harder to read than it needs to be.

I'll rename the fields to homeTeamName and awayTeamName. The list becomes eventRows, and the buttons become lineupButton, analysisButton and statisticsButton. I could instead change what the fields hold, for example store real team ids. But the values come from getHomeTeamName and getAwayTeamName, and the request is to keep behaviour unchanged, so the name should follow the value. I'm keeping the resource ids (button_entekada and the others) as they are. Renaming those would also touch layout XML and possibly other classes, which is out of scope here.

Everything stays local to this class. The fields are private, the list and buttons are used only inside this fragment, and the buttons are locals referenced from the anonymous listeners and the visibility check. I need to update every use. That covers the assignments, the add call in the event loop, the three setVisibility calls and the MatchGoalsAdapter constructor argument. I should also search the class for any other reference to homeTeamId, awayTeamId or lineupItems, for instance in the listeners or in code further down. Compilation would catch a missed one anyway. The existing comments about the buttons and the event pairing already describe the behaviour correctly and can stay.

There are no real edge cases, because the logic itself does not change. The visibility condition, the loop bounds, and the null checks around home and away events inside the loop all stay the same. So does the order in which the adapter is set and the progress bar hidden. The buttons keep their final modifier, since the anonymous listeners may capture them.

A rename needs no new test, but a UI check should confirm nothing moved. The event list should still show one row per index, with blanks where one side has fewer events. The three buttons should still be hidden when matchTitle is null or more than 300 seconds remain, and visible at 300 seconds or fewer, including zero or negative. Each button should still launch the same screen with the same extras.